In the chapter comment list, the commenter avatars in the first and second comment slots sometimes show the wrong person. This happens after scrolling, when recycled rows are rebound. An avatar from an earlier comment can stay visible, or a late image load can overwrite the avatar of the comment now in that row. Each row should only ever show the avatar of the comment bound to it. While that avatar is loading or after it is cleared, the row should fall back to the placeholder instead of a stale image.

Today `ContentChapterCommentProvider` loads each header image with `Glide.with(context).asBitmap()...into(...)` using an anonymous `CustomTarget`. The request is fire-and-forget. The target is not tied to the `ImageView`, so Glide never cancels the previous request when the recycled row is rebound. The old request can finish after the new one and put its bitmap into `iv_comment_header1` or `iv_comment_header2`. Also, `onLoadCleared` is empty, so the view keeps whatever bitmap it last had, even one Glide may recycle.

My fix is to keep the target returned by `into(...)` as a view tag on the header view, keyed by the view's own id so it won't collide with other tags. On the next bind, I read that tag, and if it is a `CustomTarget`, I call `Glide.with(context).clear(it)` before starting the new load. That cancels the in-flight request and triggers `onLoadCleared`, where I set the placeholder drawable on the view. Switching to a plain `into(imageView)` would handle cancellation for me. I don't do that because the existing `onResourceReady` body probably does its own processing of the bitmap, and I want to keep it as is. The same treatment applies to both header slots, since the second comment block repeats the pattern.

Edge cases: on the first bind the tag is null, so the safe cast skips the clear. The placeholder passed to `onLoadCleared` may be null, which just empties the view, and that is acceptable. A test should bind a row to comment A with a slow image, rebind it to comment B, and assert that only B's avatar ends up shown.